The data-layer classes for ECU messages have been reorganised. The store factory and the entity mapper now live in different packages under different names, and the per-store read methods have been renamed. Because of this, the ECU message repository in the core repository layer no longer builds against them. It needs to work with the reorganised classes while keeping the same behaviour. That means the same local-versus-remote store choice for each call, the same fallback to local messages on network failures, and the same mapping to `EcuMessagePrivate`. Callers of `EcuMessageRepository` should see no difference.

Today `EcuMessageDataRepository` depends on `EcuMessageDataStoreFactory` and on the `EcuMessageEntityMapper` in the `entity.mapper` package. It chooses a store per call:
- `ecuMessageStore()` backs the no-argument and by-user reads, eviction, and both network fallbacks.
- `remoteStore()` backs the by-ids read.

On those stores it calls `fetchEcuMessages`, `findEcuMessages(userId)`, `fetchEcuMessagesByIds(ids)` and `clearEcuMessages`. The no-argument read also uses `EcuMessageStoreMapper::fetchEcuMessages` as a method reference. None of these exist in their old form anymore. The factory role is now taken by the class named `VirtualKeyPrivate` in the `data.a` package, and the mapper now sits in `entity.a`. That name is unclear for a store factory, but it is what the data layer exposes. On it, `getLocalEcuMessageRepository()` and `getRemoteEcuMessageRepository()` hand out stores. Those stores expose overloaded `getEcuMessages()`, `getEcuMessages(String)` and `getEcuMessages(List<String>)`, plus `clearEcuMessages()`. The local one reads from the message store through `getAll`/`getAllBy`.

The fix is a straight retargeting:
- Swap the field and constructor parameter type.
- Point the two imports at the new packages.
- Map each old method onto its renamed counterpart:
  - `ecuMessageStore` becomes the local getter.
  - `remoteStore` becomes the remote getter.
  - `fetchEcuMessages` becomes `getEcuMessages()`.
  - `findEcuMessages` becomes `getEcuMessages(userId)`.
  - `fetchEcuMessagesByIds` becomes `getEcuMessages(virtualKeyIds)`.

For the no-argument flatMap I'll use a lambda rather than a method reference. The store interface in `data.a` shares its simple name with the `core.repository.EcuMessageRepository` this class implements and already imports. Naming it in a method reference would force a fully qualified name. A lambda that just calls `getEcuMessages()` also avoids any doubt about which overload is meant.

I could take this moment to tidy the behaviour the comments describe, but I won't. The by-ids path builds its Single with `Single.just(...)`, so the remote getter runs when the method is called, not on subscription. Its fallback returns local messages regardless of the requested ids. This step only follows the reorganisation. The eager call and the id-ignoring fallback keep working exactly as they do now, and both deserve a separate look.

The ordering has to stay as it is. `onErrorResumeNext` sits before `map`, so fallback entities still get mapped by `toEcuMessages`, while mapper errors still escape the handler. The Flowable reads still use `fromCallable`, so store selection waits until subscription. The Single fallback still uses `firstOrError` on the local stream, so an empty-completing local stream still fails with `NoSuchElementException`. Non-network errors still pass through as `Flowable.error`/`Single.error`.

Beyond this class, the Parcel constructor reads the factory with a class loader. That must switch to `VirtualKeyPrivate.class.getClassLoader()`. Whatever writes the parcel, plus any DI module or component that binds the factory and mapper, probably needs the same update. `VirtualKeyDataRepository` is being moved over to its own renamed provider and mappers in the same way.

Tests should mock the factory and both stores, then check the following:
- The no-argument and by-user reads go to the local getter.
- The by-ids read goes to the remote getter with the ids passed through.
- A `NetworkConnectionException` from any read falls back to the local `getEcuMessages()` and the result is mapped.
- A Single fallback over an empty local stream fails with `NoSuchElementException`.
- Other exceptions propagate unchanged.
- `evictAll` calls `clearEcuMessages` on the local store.
- The Flowable reads do not touch the factory until subscribed.